BaiDuSearchFilesActivity binds its views with bare integer resource IDs in its @BindView annotations. Those numbers cannot be read or checked, and they break silently whenever resource IDs are regenerated. Each binding should name its view through the generated R.id constant, so the search screen keeps finding the right EditText, list, refresh layout, header and text views.

Right now mEtSearch, mRecyclerView, mRefreshLayout, mRootView, mTvPrint and mTvSearch are bound through raw numbers such as 2131362441 and 2131365639. Those values only mean something for one particular build of R. If resource IDs shift, ButterKnife quietly looks up a different view or fails. A number like 2131365639 also tells the reader nothing, and the same number shows up as a bound ID in AiOpenedMainActivity. The fix is to swap each literal for its symbolic name: baidu_search_files_search, refresh_list_recycler_view, refresh_list_refresh_layout, fragment_hp_home_header_view, baidu_files_print and baidu_search_files_tv. The field types stay exactly as they are.

I am matching the names to the ones the sibling Baidu screens already bind. Some of those _ViewBinding classes are being repointed to other IDs at the same moment, so I still need to check that this activity's layout really declares each chosen ID. I also need to check that each ID sits on a view of the matching type, since mRootView is typed HomeHeaderView. A quick test should open this screen and confirm every bound field is non-null and of the expected class.